The repeated-zoom thread that runs while the mouse is held down uses its own hard-coded 500 and 60 ms delays. These duplicate the repeated-click timing constants in GraphApplet, so the two can drift apart. The thread should use GraphApplet's timing values, so the delay is defined in one place.

GraphApplet declares REPEATED_CLICK_TIME (60) and REPEATED_CLICK_TIME_FIRST (500) as private finals. GraphAppletClosure runs the held-mouse zoom loop and cannot see them. So it keeps its own literals: a local starting at 500, reset to 60 after the first zoom step. It sleeps a tenth of that per tick and acts every tenth tick. The values match today only by coincidence.

I drop the private modifier and keep the fields package-visible rather than public. The closure reaches them through drawArea.graphApplet, the same path it already uses for repeatedZoom and repeatedMouse. A getter would be overkill for two final ints. In the closure I replace the literals with those fields and rename the locals to ct and delay so the intent is clear. The timing stays the same: still 50 ms ticks for the first step, then 6 ms. A test should pin down that the first zoom comes after about REPEATED_CLICK_TIME_FIRST and later zooms about every REPEATED_CLICK_TIME.